Code across the app gets a view model's coroutine scope through an unclear helper, `d1_2.i(...)`. That makes it hard to see that the coroutines belong to the view model. Callers should instead use the standard, readable lifecycle accessor for a view model's scope, so every launch site says what it does.

Right now `LicenseErrorClickListener`, for kind 2, calls `discardChanges(closeDrawing)`. It then launches `SaveAnalyticsCoroutine` via `ContinuationFactory.launch` on the main dispatcher, using `d1_2.i(viewModel3)` as the scope, and then dismisses the host. The name `d1_2.i` says nothing, although the comment says the launch is in the view model's scope. I'll change it to `ViewModelKt.getViewModelScope` and fix the import. Dispatcher, start argument, coroutine and flags all stay the same. That should keep behaviour unchanged, assuming `d1_2.i` really returns the view model scope; I should check that once before swapping it everywhere.

I won't wrap it in a local helper, because the standard accessor is already clear. The same substitution is needed at every other `d1_2.i` call site, including the ones going through `bp.f0_2.w` and fully qualified references. After that I'll search to make sure no uses remain. A test could check that the coroutine is cancelled when the view model is cleared, which pins down that the scope it runs in is the view model's.